The engine's rule tests leave three behaviours unguarded. The depth-sort check never fills the triangle queue to its exact capacity, so a mistake at the last slot, or with low depths near the end, would go unnoticed. Nothing checks that a child node's world position follows its parent's rotation while each node turns about its own origin. And nothing checks that the system clock's elapsed time never goes backwards and never gets ahead of real time. I want tests for all three, so that any later change to the pipeline, the scene graph or the clock that breaks these rules fails at once.

The existing sort test pushes five triangles, each with three vertex depths, into the pipeline's default queue. It expects drawTriangles to hand the recorder one depth per triangle, the largest of the three, in back-to-front order: 65000, 40000, 39999, 1000, 700. That is a real check, but the queue is probably much bigger than five, so the boundary where the queue is exactly full is never reached. Off-by-one errors in a bounded queue or in the sort usually live at that boundary. So I will replace the pipeline's triangleQueue with a TriangleQueue sized to exactly depths.length. I will also add two more triangles whose largest depths (512 and 200) sort to the tail. The expected order then grows by 512 and 200 at the end, which checks both that the last slot is used and that small values are ordered correctly.

For the scene graph, I want a small chain: a root, an arm at (2,0,0) with a quarter turn about z, and a hand at (1,0,0) with the same turn. If rotation is applied about each node's own origin, the arm's world x stays 2, because its own rotation must not move it. The hand lands one unit off the x axis, so its world |y| should be 1. I check the absolute value so the test does not depend on which way the quaternion turns. After engine.pipeline.render(root), I also compare getWorldPosition against computeWorldPosition for both nodes. That way the cached transform the render pass leaves behind must agree with the direct calculation, and two separate code paths have to match.

For SystemClock, I call reset and then sample elapsed 100000 times. Each value must be at least the previous one. Each must also be no more than System.currentTimeMillis() minus clock.startTime plus 15. The 15 ms slack covers coarse timer resolution without being so loose that a clock running ahead would pass. This relies on startTime being reachable from the test, which I still need to confirm.

The only file that changes is this test file. If any of these tests fail, that points to a real fault in the pipeline, the node transforms or the clock, and it should be fixed there rather than by loosening the tests.